The database helper keeps the name of the products table in a field called as if it were a supermarkets table. Every product query reads as if it hit a different table, and GetProductoBuscado uses a meaningless argument array name. I want the names to match what they hold, so the helper is easier to read and maintain. Behaviour must not change.

The helper stores constantes.tabla in a private final String named TABLE_SUPERMERCADOS, but the comment above it calls it the products table. The queries against it return products: the list filtered by "c_supermercado=?" and ordered by T_PRODUCTO, and GetProductoBuscado filtered by "c_producto=?". A reader naturally thinks there is a separate supermarkets table. Nothing here backs that up, since the supermarket is just the c_supermercado column of the same table. I am renaming the field to TABLE_PRODUCTOS so it matches the comment and its use. In GetProductoBuscado I am also renaming args2 to argsproducto, in the style of the existing argsmarcas.

This is a rename only. The value stays constantes.tabla, and the selections, arguments and ordering stay the same. I am not touching the quirk where the last matching row wins without an ORDER BY, because that is behaviour rather than naming. The field is private, so nothing outside the class can refer to it. Within the file, every use has to be updated, including any I have not reached yet, or the build fails. The compiler catches any I miss. No new test is needed. The existing queries should return the same product lists and lookups, including an empty string when no product matches the name.